The data-binding classes for the coin post view and several other screens pass raw integer ids to notifyPropertyChanged, and none of them handle generic variable assignment by id. Code that sets variables through the general ViewDataBinding API, such as shared adapters or layout inflation paths, silently does nothing for these bindings. The hardcoded numbers can also drift from the generated ids whenever the id set changes. Both property notification and generic assignment should follow the project's generated variable ids, so that either path updates the binding.

Right now CoinPostBinding's setters for coinData, message, likeCount and post set a dirty flag and then call super.notifyPropertyChanged with the literals 15, 21, 29 and 30. Those literals only work while they happen to match the generated ids. The class also has no setVariable override, so a caller that holds only a ViewDataBinding and calls setVariable with an id gets false back and no setter runs. The same two problems show up in PostTopWebsiteBinding, SignalCardBindingImpl, TradeStatsBinding, LoginSignUpBinding2, MoreActivityBindingImpl, TopYouTubeBindingImpl and CoinInvestBinding. The numbers are already inconsistent across files: 29 means likeCount here but channelName in PostTopWebsiteBinding, and "activity" is written as 22, 25 and 39 in different classes. That alone makes me distrust the literals.

My fix is to import com.melvetia.coin.BR, replace each literal with the named BR field, and add a setVariable override to each class. The override compares variableId against the BR ids and dispatches to the typed setter with a cast: Coin.Data for coinData, String for message, Integer for likeCount and PostNew for post. For an id it does not recognise it returns false. I keep a chain of if/else comparisons rather than a switch, because the BR fields may not be compile-time constants in every build setup. I need the @Nullable import for the override's signature. The stale comments that still say "37 is the generated BR id" probably need a tidy later.

Tests should cover three things. First, setVariable with each BR id calls the matching setter and returns true. Second, an unknown id returns false and changes no state. Third, a registered property-change callback receives the BR id rather than an old literal. setLikeCount takes an Integer, so a test should also check that passing null through setVariable does not throw.